In ScanActivity's camera setup, the preview-size selection calls its chosen size "safest", but the loop picks whatever supported size is closest to 1280x720. The misleading name suggests a safety or compatibility criterion that doesn't exist. Rename it so readers understand the selection rule, with behavior unchanged.

The loop starts with the first entry of getSupportedPreviewSizes() and an Integer.MAX_VALUE score. It scores each candidate by the summed absolute difference of its width and height from 1280 and 720, and keeps a candidate only when its score is strictly lower. The comment already says this: 1280x960 beats 1920x1080, and ties go to the earlier size. So "safest" and "safestScore" describe nothing the code does. Someone reading them could assume a fallback or a conservative choice, and then hesitate to change the scoring.

I am renaming both variables to closest and closestScore, including at the setPreviewSize call. I am not touching the comparison, the scoring expression, the initial values or the comment. The names are local to this block, so nothing else should need to change. Since the logic is the same, a test only needs to confirm the chosen preview size is identical for a given candidate list, including the tie case.